The wallet screen of the 我的 tab can break when the user touches the bill list while a pull-to-refresh is reloading it. The reload empties the bill rows before the server replies, and a tap in that window can hit a list that was never told it changed. The screen should stay usable, and the bills should come back once the reply arrives.

In MyMoneyActy, initData resets currentPage to 1 and clears teacherDatas before it requests page 1. Its comment says onEventMainThread only appends, so the clear is what makes a refresh replace the list. The adapter probably hears about the change only when the reply is handled. Until then the ListView still holds the old row count while its adapter reports none. Anything that lays the list out in that gap, such as a finger going down on a bill, likely makes ListView reject the mismatch and crash the screen. I could move the clear into the reply handler, but that changes how a refresh replaces rows and how pages append, which the existing comment relies on. Calling shoppingAapter.notifyDataSetChanged() right after the clear is smaller. The list is then always in step, even if it is laid out or touched before the reply comes.

The MeJobsTest test should recreate that timing. It opens xiaoming's wallet showing 500.00 and pulls to refresh. It idles just short of the 1600 ms delay before the reload, then presses a finger on the list. It idles past the reload start with the finger still down, then cancels the touch. Last, it awaits the two bill rows, which pins down both that nothing throws and that the refresh still fills the list.